The certification tests cover only real-name certification (job 78) and the enterprise jobs (81–84). Two jobs have no tests: applying to be a service expert (79) and certifying my organisation as its administrator (80). The real-name test is also weak. It feeds the ID-card photos straight into the form and never checks that they reach the server. I want every certification job proven end to end: real pictures picked, uploaded and stored with the record, and the record pending. Each form's refusals should be checked too: an incomplete expert profile, a short organisation code, a missing licence, and a non-picture licence.

The job 78 test now writes a temp file of arbitrary bytes named `.jpg`. It hands that file to the form by calling `onActivityResult(90, RESULT_OK, ...)` on the fragment directly. It then checks only that a `REALNAME` record exists with the typed name and that the user info shows it pending. Its own comment admits the photo upload goes out without the session token and is refused. The test never notices, because it asserts nothing about the photos. It also hard-codes the request code 90 and skips the activity's result routing. So it cannot tell whether the gallery was ever asked for a picture.

I'll drive pickers the way the app meets them, using shared helpers in `MyCards`. One helper grants storage and camera, since the pickers ask before opening. Another makes a real PNG of a chosen colour. A third answers whichever activity was last started for result, and fails if none was. In this test the front and back photos get different colours. I then compare each photo's bytes with what the record's `national_front_pic_url` and `national_back_pic_url` return, so a swapped or missing upload fails. These assertions only pass if the upload now carries the session. I still need to confirm that part of the app behaves before trusting a green run.

For job 79, the test needs the demo profile to be complete. The server's account data is keyed by test method name. So `expertCertification` gets a filled profile: brief, advantage, industry, classification and a work record. `expertApplicationWaitsForACompleteProfile` falls back to the empty `{}`. The apply button is awkward. Each section header holds a hidden view with the same `stvApply` id, so a plain lookup finds the wrong one. I'll take the last matching view under the fragment's root. The happy path should show an `EXPERT` record carrying the personal advantage, with `verify_posting` 1 in the user info. The incomplete case should toast a message starting with "请完善" and leave no `EXPERT` record on the server.

Job 80 is harder to reach. The form belongs to an organisation identity, so the test logs in as the administrator with the password login. It then asserts we are not in personal mode. It opens the certification link through `UserUtils.handleSchemeUrl` and taps the enterprise option. The form should be `EnterpriseCertifiedFragment`. After entering a name and an 18-character code and uploading a licence picture, the record should hold the code. Its `business_licence_pic_url` should return the same bytes I uploaded. The session's `company_info` should show `REAL` pending.

The organisation form's refusals deserve their own test. Submitting with an 8-character code must give the `toast_please_input_uniform_code18` toast. A correct code without a licence must give `toast_please_upload_business_license`. Choosing a `.txt` file must give `toast_please_select_supported_formats`. In each case no `REAL` record may be created.

Other tests must change in step. The attachment job is moving to its own test, and the download job gains a test in `OrderJobTest`. `MyCards.open` has to wait for late-arriving menu entries, or the new login-dependent flows will flake. The class doc and imports need updating: the `Activity`, `Intent` and `Uri` handling moves into the helpers, and the test gains `assertArrayEquals`, `URL`, `Color`, `EditText` and `UserUtils`.